The Robolectric test classes each carry their own small copies of the same view helpers. There is one to read a TextView's text, one to click a view several times and idle the main looper, one to read a view's visibility, and one to close the image ad that ImageAdsManager lays over an activity. The copies differ slightly from class to class. The shared runner already has a way to close that ad, but QuizTest can't use it, because it needs to close an ad only if one is showing at the moment it checks. The tests should share one set of these helpers so that each test reads the same way and a fix to a helper reaches every test.

AppRunner's closeImageAd currently takes only the activity. It waits up to a fixed 20 seconds for a shown ImageButton anywhere under the decor view, found by a recursive walk, and then clicks it. QuizTest ignores it and keeps its own private closeAd. That method looks only at the direct children of the root layout under android.R.id.content and returns whether it clicked. QuizTest calls it inside waitFor in two ways: once to wait for the ad, and once negated while waiting for the next page, so that a page wait keeps polling as long as an ad is being dismissed. The shared helper fits neither use, because it blocks until an ad appears and returns nothing. LeitnerBoxTest and FlashCardTest each define their own tap, text and visibility helpers with the same bodies.

I'll move QuizTest's approach into AppRunner rather than keep the decor-view search. ImageAdsManager adds the close button to the activity's root layout, so scanning the root's children is enough. A deep search could also find some unrelated ImageButton inside the activity's own layout and click it, which would be wrong. I'll split the logic into three methods. imageAdClose returns the shown button or null. closeImageAdIfShown clicks it and reports whether it did, which covers QuizTest's negated check inside a page wait. closeImageAd(activity, seconds) waits on that check, with the timeout passed by the caller instead of fixed at 20. One edge case is that the root's first child must be a ViewGroup. That holds for the layouts these tests open, but the cast would throw for an activity whose root is a single view. Other callers of the one-argument closeImageAd, if there are any, probably need to pass a timeout now, so I still need to search the tests for them.

For text I'll add an overload that takes a plain View, plus overloads that take an Activity or a Dialog together with an id. The View form lets QuizTest read text from fragment views and RecyclerView items, and lets FlashCardTest read from its top card. tap keeps the existing behaviour of performClick followed by idling the main looper once per click. visibility returns getVisibility unchanged. After that, the private copies and the imports they needed go away in QuizTest, LeitnerBoxTest and FlashCardTest.

Nothing in the app's own code changes, so the existing tests are the check. They should pass with the same assertions. QuizTest in particular should still close the ad before the test starts and between pages, and should still time out after 10 seconds if a page never arrives.